The My Devices screen misbehaves in several small ways. Registering a helmet sensor saves it locally as a bat. When the cloud device list is synced, the list refreshes at the wrong time, and often more than once. The progress dialog can stay on screen when registration bails out early, and it can fail to close while the activity is finishing. Restarting a scan can leave an older timer that stops the new scan early. The pin details receiver is only unregistered on destroy. Each of these should behave correctly so the device list and dialogs stay reliable.

I start with the sync path in storeDeviceListInfo. The loop writes the shared field pos, and every save callback compares pos against puckRegisterRequestModel.size() - 1. The callbacks run after the loop has finished, so pos already holds the last index. That means every save callback triggers the refresh, not just the last one. Each refresh stops and restarts the scan and rebuilds the list. I want exactly one refresh, when the last save finishes. So before the loop I count the items that will actually be saved, which are the ones whose MAC is not in macId. I keep that count in a final one-element int array so the anonymous listener can decrement it. onSuccess and onFailed both decrement it, and only the callback that brings it to zero refreshes or shows the toast. When macId is null the count stays at zero and no save starts, which matches the loop's existing guard. pos is still written but nothing reads it for this decision any more, so I trim its comment.

Why not fix this by capturing i in a final local and comparing against the last index? That depends on the last item needing a save. If the last MAC is already stored, no callback would ever match. It also assumes saves finish in order. A countdown of pending saves avoids both problems. One thing a test should check: if the last save to finish fails, we get the toast and no refresh. That is how the counter behaves, and it is worth confirming it is acceptable.

Next, the dialog handling. dismissProgressDialog only dismisses when getActivity().isFinishing() is false. That skips the dismiss in exactly the case where the window is going away, and it throws if the fragment is already detached and getActivity() returns null. I dismiss whenever the dialog is showing. In the registration path, showProgressDialog runs before the wearableToken null check, so the early return leaves "Updating..." on screen for good. I move the show call to after that check.

For the scan timer, each scan start creates a new CountDownTimer and overwrites mCountDownTimer without cancelling the old one. The orphaned timer still finishes and stops the scan, which can cut a newer scan short. I cancel any existing timer before creating the new one. The cancel in onDestroy stays as it is.

storeDeviceInfo always writes devicetype "bat". I pass the WearableToken in from the registration call site and write "helmet" when the token has manufacturer data and isHelmetSensor(token) is true, otherwise "bat". The null check on getmManufacturerData() comes first, which probably matters because isHelmetSensor reads that data; I still need to look at it to be sure. That call site is the only caller I know of, but I should search the file for others before changing the signature. The doc comment needs updating to match.

Finally, mPinDetailsReceiver is unregistered only in onDestroy, while the network receiver is unregistered next to dismissProgressDialog in the method paired with onResume. I move the pin receiver's unregister into that same method. I still need to check that it is registered in onResume. If it is registered only once, unregistering it repeatedly would throw. Tests should cover the following: a single refresh after syncing several new devices, no refresh when nothing is new, the dialog closing on a null token, a second scan not being stopped by the first scan's timer, and helmet versus bat typing for both kinds of token.